When a customization item of type "3" marked as a match is selected or deselected, the shading flag on items in the type "4" groups changes. Those other groups keep showing their old state until they scroll off and back. They should update on screen right away, so the options shown stay consistent.

Right now the click handler in CustomzationAdapter toggles the clicked item. If that item has type "3" and isMatch "1", the handler also walks the type "4" groups and sets shadingEffect to "1" or "0" on every item, depending on isIs(). Only the clicked grid gets redrawn, though. The other rows hold stale views until the RecyclerView binds them again, so the user sees no shading change on the type "4" groups. The data is correct and only the display lags.

I'll call notifyDataSetChanged() at the end of the click handling, so every row rebinds from the updated data. I could find the type "4" positions and notify each one. But the loop already touches an unknown set of groups, the list is short, and a full refresh is simpler and can't miss a row. Clicks that aren't type "3" matches rebind everything too, which is harmless. A test should select and then deselect a matching type "3" item and check that the type "4" rows on screen show the new flag straight away.